In the daily screen code, the recompose-scope callbacks are still built from terse helper classes such as A6.j, C6.h_2, a7.c_2, V5.n_2 and A6.r_2. These names say nothing about what they do. Other screens in the app are moving these helpers into descriptive packages under app. The daily screen should refer to the renamed classes as well, so it keeps compiling and reads consistently with the rest. Behaviour must not change.

In several composables here, the end of the function asks the composer for its restart scope (composer.r()). When that scope is non-null, the code stores a restart lambda in scope.d, built from the same arguments plus changed and, where present, a discriminator integer. Five sites do this: the background image one (imageSize, changed, 8, backgroundImageMap, modifier), the one taking actualModifier and defaults, the player detail taking dailySummary and the two display helpers, the count one, and the camera permission one with discriminator 26. These classes appear to be moving to meaningful names: app.ui.screens.LambdaDispatcher, app.chat.ScopedActionInvoker, app.daily.DailyPlayerDetailComposable, app.ui4.ContentLambda2 and app.ui.screens.ComposeLambda. The DrameBex screen and view model are getting the same treatment, so this file has to follow or it stops resolving.

I use fully qualified names at each call site instead of touching the import block. That keeps the edit local and avoids clashes with the many remaining short imports. The argument order, the Object casts on the permission call and the discriminator values must stay exactly as they are. The dispatchers probably switch on that int, so changing it would restart the wrong body. Any other references to the old classes in this file still need a look. A test should check that each screen recomposes correctly after its state changes, which exercises every restart lambda.